In the child message list, two things misbehave. The loading dialog for an order request vanishes right after the request is sent, before any reply has arrived. And when an item is missing a field, its row is partly filled and shows leftover text and actions from an earlier item. The dialog should stay until the reply comes, and a broken item should show a clean blank row.

The request method calls `dialog.dismiss()` directly after registering the callback. Since the response comes back later in `dataLoaded`, the dialog closes almost at once. Inside `dataLoaded`, dismiss only runs on the empty-json path ("null", "", or null). I will move a single dismiss to the top of `dataLoaded`, so the dialog closes whenever any reply arrives. That covers the empty case and the parsed case alike, and lets me drop both the early and the duplicate calls. I should check whether the network helper has a failure path that skips `dataLoaded`. If it does, the dialog could now stay up forever.

In `getView`, every field is read with `getString`. A missing key throws partway through binding, so a recycled `convertView` keeps the old item's text and click handlers. Clearing each widget one by one would be fragile. Instead, the catch block will inflate a fresh `item_child_messagefragment_layout` and attach a new `ViewHolder`, which gives a blank row. The comment needs updating to match. A test should check that an item lacking "usernick" shows nothing from the previous item, and that the dialog is still up until the callback fires.